The callback dispatcher no longer builds against the rest of the app. It still refers to types, fields and callbacks under names that the surrounding code no longer uses: the dropped-event and media-load types, the string resources, the dialog helper, the rule-file download task, the customize screen's services listener, the order line-item holder, and the finished callback. I want it to compile again and keep doing what it does today: hand downloaded rule files to their tasks, show or fail the customize screen's products, and post the order and recommendation results to the UI thread.

Today the dispatcher is one class that switches on `kind` and casts `target` and `payload` to whatever each case expects. Those casts and the imports above them name types that no longer exist in the project. That includes `b3.DroppedEvent`, `i4.MediaLoadInfo`, `k8.Strings`, `app.callback.HttpDownload.Slave` with `DownloadExecutor`, `CustomizeProductDetailActivity.Listener`, `OrderDetailShopifyAdapter.Holder` and `app.task2.PageContentRunnable`. It also overrides `onDone`, while the interface it implements now declares `onFinished`. Nothing here is wrong in logic. The file has simply drifted away from its neighbours, so it fails to build.

The smallest fix that keeps behaviour the same is to point each reference at its current home. For types that many case bodies use under the old short name, such as `DialogHelper`, `MediaLoadInfo`, `Strings` and `PageContentRunnable`, I import the current type with an alias. That leaves the bodies untouched and lowers the risk of a slip inside a large `when`. The other choice is to rename every use site. That is cleaner to read, but it churns many lines for no change in behaviour, so I keep it to the places where the member names differ as well.

Those places are real rewrites. The rule-file case, kind 1, now casts to `ModelManager.Task` and `Model`. It assigns `model` and `ruleFile` instead of `executor` and `file`, then runs `onReady` if it is set, as before. The customize case, kind 23, reaches its activity through a field named `this$0`, which the activity's nested types do not expose, and the meaning of that name is unclear. I am giving the activity a small nested callback type with an explicit `owner`, plus a `showProducts` method. That method stores the list and dismisses the progress dialog when there is one. On failure the dispatcher builds the alert from `owner`. The `a_2` runnable is getting a constructor that takes the customize activity and finishes it, so a failed load closes the screen after the alert. For the recommendations holder, kind 25, I read the context from `itemView.context` rather than `this$0`.

I am also tightening `onProductsLoaded` so its parameters are `List<app.data.Product>?` and the Shopify list type, instead of star-projected lists. It has to match the interface's declaration exactly to count as an override. The secondary constructors follow the type changes for kinds 1, 23 and 24, and each keeps its `kind` number, so callers that build a dispatcher still land in the same branch.

Edge cases stay as they are. `payload` stays nullable everywhere, so `model` can still be set to null and `showProducts` can receive a null list. The new method handles a missing progress dialog. Kinds 24 and 25 still cast the holder's context to `BelritoBaseActivity` and post a `CallbackRunnable` with the dialog and the success flag. I want to confirm that the aliased `AlertDialogBuilder` still has a `showAlert` that takes two strings, a runnable and a boolean. I also want to check that `R.string` still carries `ann_error_has_occured` and `button_title_ok`.

A test should pin down four things. First, dispatching a file for kind 1 sets both `model` and `ruleFile` and runs `onReady` once. Second, a successful kind 23 result calls `showProducts` with position 0 and dismisses the dialog. Third, a failed kind 23 result shows the error alert and then finishes the activity. Fourth, `onFinished` for kinds 24 and 25 posts to the UI thread of the activity found from the holder's context. Above all, the module has to compile.